The registered-address step of business registration has to cope with a contract number that may not be set. The shared contract number can now be null, for example when the registration screen is opened without that extra. The step also has to accept item-click callbacks that arrive without a view. Today this fragment assumes both values are always present, so it no longer matches the shared state and the click contract it works with.

A missing contract number should go out as an empty string, the same way a missing token already does. A click that arrives with no view should simply do nothing, with no crash.

Right now the fragment passes `GlobalVariable.sContractNumber` directly in three places. Two are in the delayed fetch on the main looper, `getRegisterAddressHosting` and `getAllInfo`, and the third is `refreshAllInfo` inside `commitAddressUrl`. It treats the value as a non-null String. The token beside it is already coalesced with `?: ""`. The new registration activity sets the contract number only when the intent carries the extra, so the global is probably typed `String?` now. The other callers, such as the commit and tax-reporting activities, are being changed to coalesce it as well. `onItemClick` still takes a non-null `View` and reads `view.id` in both `when` blocks. The click-listener contract it overrides probably declares `View?` now, and that needs a check against the adapter's interface.

For the contract number I'll use `?: ""` at each call site. That matches how this code already treats a missing token, which its comment describes as being sent as "". I'm not using `!!`, because it would crash on the entry path that skips the extra. I'm also not skipping the request, because the token case shows the convention here is to still make the call with an empty value. For the click handler I'll change the parameter to `View?` and match on `view?.id`. With a null view, neither `when` matches `house_photo_img` or `delete_address_img`, so the callback does nothing. The `position` and `stateImg` handling stays as it is.

Tests should cover three things. First, with a null contract number, the hosting, all-info and refresh calls all receive "". Second, `onItemClick` with a null view leaves the lists unchanged and doesn't throw. Third, taps on the photo and delete views behave exactly as before.